The transcription error helpers in app.transcribe are out of step with the shared transcription types. They still use the old stage enum and read the exception's old `type` field, while the error codes and steps now live in the shared `transcribe` package and the exception carries an `errorCode`. This file needs to compile against those shared types. The retry and error-mapping behaviour must stay exactly as it is.

Right now `isRetryable` returns false for any failure raised at the LOAD_CONFIG stage. For other stages it switches on the exception's `type`. The HTTP unauthorized, rate-limit and client-error codes fall into their own branch. NO_SPEECH is retryable unless the stage is PRECHECK, and everything else is not retryable. `toErrorType` passes a TranscriptException's `type` straight through and maps UnknownHostException, SocketTimeoutException and FileNotFoundException to their codes. The problem is not this logic. The stage enum is now `TranscriptStep`, and it lives with `TranscriptErrorCode` in the `transcribe` package. The exception exposes `errorCode` instead of `type`, as WhisperTranscriptClient now builds it with `errorCode =` and `message =`.

So I import `transcribe.TranscriptErrorCode` and `transcribe.TranscriptStep`, swap `TranscriptStage` for `TranscriptStep` in the LOAD_CONFIG and PRECHECK checks, and read `errorCode` in both functions. I don't add a compatibility alias for the old names. The other clients (Whisper, AssemblyAI, the router) are moving to the same imports, so an alias would only keep the split alive. I still need to check that the enum constants keep the same names in the shared package. A test should confirm the unchanged behaviour: LOAD_CONFIG is never retried, NO_SPEECH is not retried at PRECHECK but is at other stages, and `toErrorType` returns the exception's own code for TranscriptException.